The helper that opens a URL in a view intent is misspelled as openUrlWitViewIntent, and other identifiers have similar typos, such as tArticletSelectedEvent. These slips make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In AboutFragment, the Google Play, website and Facebook click handlers each call IntentUtils.openUrlWitViewIntent with a URL built from string resources. The method starts an ACTION_VIEW intent on the parsed URI. Its name is just missing an "h". MainActivity's ad click listener calls the same method. I could add a correctly named method next to the old one and deprecate the old name. But this is an internal static helper, so a plain rename to openUrlWithViewIntent is cleaner, as long as every caller changes with it.

I'll also fix the other typos I find along the way. The tArticletSelectedEvent parameter in ArticleDetailFragment becomes tArticleSelectedEvent. The drawable-loading helper in Utils resolves any drawable name, so exerciseResId is too narrow and becomes resId. None of this changes behaviour, so no new test is needed. The real check is that the build compiles, which proves no caller still uses the old name. Other files may also call the helper, and the compiler will flag any I miss.